The settings row class with a title, subtitle and icon is named EffectSettings, and its setters are setLabel and setSize, while its getters are getSubtitle and getIconResId. The name has nothing to do with effects. The setter names don't match what the fields hold. This makes the settings screen and its list adapter confusing to read and maintain. The class and its setters should be named for what they are.

Today EffectSettings extends MenuItem. It stores a string in a field called label and a drawable resource id in a field called size. setLabel and setSize write those fields, while getSubtitle and getIconResId read them back. SwitchMenuItem extends it. The settings activity builds every plain row with setLabel and setSize. The list adapter checks instanceof EffectSettings to fill the title and subtitle. So the getters already describe the real meaning, and only the class name, field names and setters are wrong. I am renaming the class to SubtitleMenuItem, the fields to subtitle and iconResId, and the setters to setSubtitle and setIconResId. The getters stay as they are.

This is a pure rename with no change in behaviour. enabled still defaults to true, and visible, icon and subtitle stay false, 0 and null until set. Each caller needs its import and type updated: the adapter, the activity builders and SwitchMenuItem's superclass. Any other reference probably still needs a search. SwitchMenuItem still matches the adapter's earlier instanceof SwitchMenuItem branch before the SubtitleMenuItem branch, as long as that order is unchanged. A test should pin down that the settings rows still show the same titles, subtitles and icons.